When a page opens a secondary screen, such as a window opened with byapps://window, its tab menu's prev and next tabs reflect the main page's back/forward history instead of that screen's own. So they show as enabled or disabled wrongly. Each tab menu should follow the history of the web view that owns it.

Right now, when a tab named "prev" or "next" is updated in TabMenu, the code ignores the disabled argument. It reads canGoBack/canGoForward from the web view behind MainActivity.appContext's mainPage. Since a tab is named either one or the other, one of the two checks always wins. For those tabs the caller's value never takes effect. That global lookup is the bug. A TabMenu inside WebviewActivity or another secondary screen shows whatever the main page's history says. For example, back is enabled just because the main page went from the home page to a category page.

The cleaner fix is to drop the override and apply the disabled value for every tab, with each caller passing its own web view's history. I need to check every caller that updates prev/next so each one sends its own canGoBack/canGoForward, because the tab menu no longer fills that in. The try/catch stays, so exceptions still leave the state unchanged. A test should open a window from a main page that can go back, and check that the new screen's prev tab is disabled.